The GATT connection handler that bridges the Flutter event channel to per-device connection controllers has fallen out of step with the code around it. It still calls the old controller methods for connect, disconnect, service discovery and notification subscribe/unsubscribe. It imports the status observable and version provider from packages they no longer live in, and it checks a Bluetooth state type the observable no longer exposes. It also expects a connect message type that is no longer used. As a result it cannot build. I want it aligned with the current controller contract and status model, and the behaviour the host sees must stay the same.

Right now the handler talks to each per-device controller through `disconnect()`, `connect(connectDeviceMessage)`, `discoverServices()`, `subscribeToNotifications` and `unsubscribeFromNotifications`. The controller interface in the `controllers` package declares a different contract. It has `connectToDevice(DeviceId): BluetoothGatt`, `disconnectFromDevice()`, `discoverServicesForDevice()`, `setupNotificationSubscription` and `tearDownNotificationSubscription`, and the latter two return Boolean. The implementation already overrides `connectToDevice` with a `DeviceId` and resolves the remote device from `connectMessage.deviceId`. So the fix is to call those names, not to bring back the old ones on the controller. The interface is the contract the implementation is written against, and adding aliases there would only keep two vocabularies alive.

Connecting now takes a `DeviceId` in place of `ConnectDeviceMessage`, and I drop that import. I only need `deviceId` from the message, for `getConnection(..., reset = true)` and as the key into `connectedGatts`, so the body stays as it is apart from the method name. I'll keep the parameter name `connectDeviceMessage` to keep the edit small, even though the type is now just the id. Every connect still builds a fresh controller, and the old one is replaced in the map without being disconnected. That behaviour is not what this work is about.

The power-off listener is the part that needs care. The observable now lives in `observers` and exposes `state` of type `BluetoothStatus` with a private setter, not a `bluetoothState`. The older `BluetoothState` enum still exists, but it describes causes such as `BLUETOOTH_NOT_ENABLED`, and a separate mapping turns that into `BluetoothStatus.POWERED_OFF`. Comparing the observable's `state` against `BluetoothState` would not even typecheck, so I compare against `BluetoothStatus.POWERED_OFF`. Identity comparison on an enum constant is fine. The listener still fires on every status change and acts only on power-off. A new listener is still added on each `onListen` with a non-null sink, which I'm leaving alone. The observable copies its listener list before iterating, so a listener that disconnects everything will not trip over a modified list.

`BuildVersionProvider` moves to `utils`, so only its import changes. Its use elsewhere in this file probably needs no edit, but I'll confirm that the class name and members match. The empty-services fallback in `discoverServices` ends its builder chain with `.a()`, a name that is unclear and is not what a protobuf builder offers. It should be `.build()`, so that a device with no discovered services still gets a `DiscoveredServices` with its id and an empty list.

`disconnectFromAllDevices` and `disconnectFromDevice` keep their guards. `existingOnly = true` stops a null map entry from spawning a controller, and the `containsKey` check stops an unknown id from creating a controller only to tear it down. Only the method invoked on the controller changes. Subscribing and unsubscribing still turn any thrown exception into `false` and return `false` when no connection exists. Other callers, such as the method handler, are also being moved to the new packages. Whatever still references `ConnectDeviceMessage` or the old observable package needs a look.

Tests should pin down a few things. When the observable reports `POWERED_OFF`, every known device gets a disconnected event and `disconnectFromDevice` is called on existing controllers. Any other status leaves connections untouched. `discoverServices` with a null result returns a message carrying the device id and no services. A controller whose subscription setup or teardown throws yields `false`. `connectToDevice` with a `DeviceId` stores the returned gatt under that id.